Several shared screen behaviours misbehave. If loading (or uploading) is turned on twice before it is turned off, a spinner stays on screen for good. A toolbar title passed by a screen can fail to appear: the chat list toolbar should read "Chat". MQTT status notices such as "Connected to pod" never reach the user while a screen is open. Hiding loading should clear every loading dialog, a given toolbar title should always show, and MQTT notices should appear on the current screen.

showLoadingDialog and the upload variant build a new dialog fragment on every call, so two "show" calls add two instances. Hiding then uses findFragmentByTag, which returns only one of them, and the other stays up. I could guard the show path so it skips when one is already shown. But dismissing every fragment of the class on hide, via fm.fragments.filterIsInstance, is simpler and fixes any stack already built up. Hiding stays a no-op when none is shown. BaseFragment has the same tag-lookup pattern, so it needs the same fix there, and the doc comment here should describe the new behaviour.

The toolbar setup decides whether to hide the title by reading title.text before assigning anything. So it checks the view's old contents, probably empty from the layout, rather than the string it was given, and the title gets hidden. Checking titleStr.isNullOrEmpty() makes visibility follow what the caller passed.

In onResume the IntentFilter matches only ERROR_ACTION, so MQTT broadcasts sent through LocalBroadcastManager are dropped. Adding MQTT_ACTION to the same filter keeps one register/unregister pair. I still need to confirm that chainErrorReceiver actually tells the two actions apart and shows the MQTT message. The comment should name both actions, and broadcasts sent while paused are still missed.

Tests should cover three things. First, sending an MQTT notice puts its text on screen. Second, show, show, hide leaves no ProgressDialogFragment in the manager. Third, the chat list toolbar shows exactly "Chat".